The binding classes in this package take their binding component as a `jq`, a type whose meaning is unclear. That does not match the `ViewDataBinding` base they extend. They should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit the data-binding library.

Today ScrollableButtonsBinding's public constructor and its private three-argument constructor both declare the component as `jq`. That value goes to `mapBindings` and down into BaseButtonsTextBinding, and from there into `ViewDataBinding`. The base classes are moving to `androidx.databinding.DataBindingComponent`. This subclass has to move in step, or its `this(...)` chain and super call stop lining up with the base signature. The fix is only a parameter type change plus the import. The slot map and its size of 8 stay as they are, and so does the argument order into the base.

I am swapping the type rather than adding an overload that takes both. Keeping `jq` alongside would leave two ways to build the same binding and keep the unclear name alive. Callers that still pass a `jq` need a look, probably in inflate helpers or a mapper. A test should inflate the layout with a null or real component and check that firstButton still lands from slot 7.